Many Robolectric UI tests click views with performClick() directly, so a test can pass when the button is hidden, zero-sized, or the main looper is not yet idle. A real user could not tap such a view. Every click in these tests should first check that the view is actually visible and laid out.

In SettingActivityTest, the logout test calls performClick() directly on rly_out_login and then on the dialog's tv_sure. Nothing checks that either view is shown, so a layout bug that hides the logout row or the confirm button would go unnoticed. PublicManageActivityTest already has a private tap(View) helper. It idles the main looper, asserts isShown() plus a non-zero width and height, and then clicks. Rather than copy that helper into each test class, I move it into JobTestSupport as a shared static method. Most of these tests already import waitFor, and some also findText, from there. The private copy in PublicManageActivityTest goes away.

Here I add a static import of tap and use it for both clicks. Dialog views need the looper idle before they have a size, and tap already does that first. The other test classes get the same replacement. What the tests check afterward stays the same: the "退出登录成功" toast and the next started activity.